In the question editor, tapping the Spoiler button in the attachment bar under the text does nothing. A question the writer meant to mark as a spoiler gets posted as an ordinary one. Tapping Spoiler should mark the question, and the saved question should carry the spoiler flag.

Here `attachClickListener` is registered on `binding.attachTitle`, the view the SPOILER type shows as its Spoiler button. The listener's spoiler case, though, reacts to the id `attach_spoiler`. The comment already records that mismatch. The tap reaches the listener, but the view's id probably matches no case, so nothing is toggled. I could add an `attach_title` case to the listener. But that id would then mean "spoiler" in one place and "title" in others, which invites the same confusion again. Instead I'll give the button the id `attach_spoiler` in the layout, so the existing case fires unchanged. I'll also rewrite the comment here to say `attachTitle` is the Spoiler button and why the case matches. I still need to check anything else that looks up that view by its old id, including the code that shows it for the SPOILER type.

A test should go through the real flow. It opens the writing screen from `moot://qnas/writing?categoryNo=3`, taps the item labelled with the spoiler string in `posting_attach_item_view`, and submits a title and body through the task service. Then it asserts that the built request's question content reports `isSpoiler()`.